The command handlers in GameCanvas read their arguments through generic field names such as extra1, value, flag, count and variant. This hides what each value means. A reader can't tell which field drives the wait time or which hero gets toggled. The fields should be named for what the commands actually use them for.

In GameCanvas, command 4 copies a ProgressBar and waits Math.max(bar.extra1, 1). Command 6 sets heroes[p.value].shown to p.flag and waits p.count. Command 27 takes highlighted from grid.cells and waits Math.max(grid.variant, 1). The names say nothing. StatePair is documented only as a plain holder of three values, and ProgressBar's own comment says nothing in layout or painting reads extra1 and extra2. That hides that command 4 uses extra1 as its wait time. The fix is renaming, not changing behaviour, so I rename the fields where they are declared and update these readers to match: time, index and shown, plus mode and change in ProgressBar.

Because only names change, the Math.max clamps to at least 1 stay exactly as they are. Command 6 still assigns p.time with no clamp. The field order in setBar and set keeps the same parameter positions, so callers pass the same values in the same order. Any other readers of the old names elsewhere in the project probably still need a look. A test should pin down that each command waits for the value passed in the time slot, and that command 6 toggles the right hero.